Several Robolectric test classes each carry their own private copies of the same helpers. One set plugs in a fake camera over USB. Another takes the next started screen and builds it. A third clicks the primary button of a visible dialog. A fourth clicks the clickable view that holds a given text. The copies are nearly identical. When one needs fixing, the others drift. Every new test of a plugged-in camera has to paste them again. Tests should share one version of these steps so they read the same way and stay consistent.

Right now the settings test class has its own plugIn that builds a UsbDevice through Shadow.newInstanceOf. It sets mName to "/dev/bus/usb/001/002" and mVendorId to EvoCameraDetector.CAMERA_USB_VENDOR_ID by reflection, then registers the device with the shadow UsbManager. The calibration test and the video player test repeat the same block nearly line for line. The settings class also has private start, clickDialogButton and clickText helpers, plus a findText that only forwards to Waits.findText. The calibration test has its own clickText, clickDialogButton and start. The duplication is the whole problem: there is no shared behaviour, so nothing guarantees the copies stay alike.

Waits already holds waitFor and findText, and it is the place the tests reach for waiting and view lookup. I will move start, clickDialogButton and clickText there as public statics with the same bodies. Keeping the bodies unchanged matters. start still reads getNextStartedActivity, asserts the class name and builds with setup(). clickDialogButton still idles the main looper, walks the support fragments and clicks android.R.id.button1, or throws "no dialog". clickText still climbs parents until a clickable view. None of the callers should see a change in behaviour. The forwarding findText in the settings test goes away, and its caller uses Waits.findText directly.

The video player test uses a startNext that waits for the next started activity before building it and also calls windowFocusChanged(true). I am not folding that into start, because it has a different contract: it polls with a timeout, while start expects the intent to be there already. So Waits gets both, with doc comments that say which is which. Merging them would slow down or change the settings and calibration tests for no gain.

For the USB plug-in I want a separate helper, Phone.plugCamera, rather than putting it in Waits. Waits is about timing and interaction. Plugging in a device is about simulating the phone's hardware. Only the device registration moves. The init(ConnectMethod.ADAPTER), openCamera and wait for isReady stay in each test. In the video player test, that setup also sits next to system properties for the sdcard and active time, so the call order around it still matters.

Once the bodies are gone, a set of imports becomes dead in the settings test. Context, UsbDevice, UsbManager, DialogFragment, FragmentActivity, ViewGroup, TextView, EvoCameraDetector, RuntimeEnvironment and Shadow are no longer used. I will drop them and add the Phone import. Intent is still imported in the settings file. I should check whether anything else in it still uses Intent, and the same for Robolectric and ReflectionHelpers, before I leave those imports. The calibration and player tests need the matching cleanup. In calibration, assertNotEquals is no longer used. The other tests that are not in front of me and have the same copies probably need the same swap. I will grep for addOrUpdateUsbDevice and for private clickText to find them.

No new test is needed, because this is a refactor. The existing tests are the check. The settings tests for SD formatting and capture quality, the calibration tests and the video player tests must still pass. That confirms the shared helpers match the old copies and that plugCamera registers a device the detector recognises by vendor ID.